Two link-handling problems need fixing. A dynamic link that is a shell command with a URL among its arguments, such as a `touch` command ending in an http address, gets treated as a web link instead of being run. Clicking a link whose text does not parse as a URL, such as HTML markup, should show a proper error dialog titled "Error opening link", not fail without a clear message.

`launchDynamicLink` decides between opening a URL and running a command by checking whether the lowercased text contains "http://", "https://", "ftp://" or "file://" anywhere. Any command with a URL argument falls into the URL branch and `new URL(dynamicLink)` is built from the whole command string. The scheme should only count when it is a prefix, so I'm switching those checks to `startsWith`. In the URL action's `actionPerformed`, `url` can apparently be null when the link text can't be parsed (probably the case for something like "<html>Help</html>"). It then goes straight to `showDocument(null)`. I'd rather throw a `MalformedURLException` carrying the existing errMsg, so the IOException handler already there produces the error dialog. That beats adding a separate null branch with its own dialog code.

For tests, I'm extending the existing command-launch test. It runs `touch` on a file path followed by an http URL and waits for that file to appear, which proves the command path is taken. A second test uses a Timer to record and dispose any showing JDialog while it triggers `getURLAction` with an HTML supplier. It asserts that exactly one dialog titled "Error opening link" appeared.